The helper that builds trade request parameter text is called RequestBuilder2. The name says nothing about its purpose, and it is used across the OTC, new-stock subscription, margin trading and other trade pages. Give it a name that describes what it does, so readers understand each request site without opening the helper. The requests sent must stay exactly the same.

In OTCDeal, the message handler builds the request for function 22291 through RequestBuilder2.build. For a type 6 message it uses control ids 36676 and 36685, with two values read from the table row. For a type 5 message it uses ids 36688 and 36682, with the raw text and the fixed value "gdcp". Other classes call the same helper through its build, create, createParam, createParamWithCtrls and createRequest methods. The only problem is the opaque name. I am renaming the class rather than wrapping it in a new facade, because a wrapper would leave two names pointing at the same logic.

This is a pure rename. Every import and call site has to switch, including a comment in NewStockShenGou that names the class. Files I have not opened may still reference the old name, so I will search the whole project for it. The ids, values and function codes stay unchanged. A test should pin the request text produced for both message types, so the output before and after the rename can be compared.